Clean up two small redundancies in the route simulator. Position interpolation copies a returned pair into a new pair for no reason, and the last segment index is wrapped in needless parentheses. Behavior must stay exactly the same. The aim is only readability.

The position helper asks GeoUtils.interpolate for a point between a and b at the clamped fraction. It stores the result in p and then returns p.first to p.second. That only rebuilds the same pair, and it assumes interpolate already returns a Pair of doubles, which p.first and p.second suggest. If so, I can return the call directly, with no temporary and no extra allocation. I still need to confirm the function's declared return type matches interpolate's return type exactly. If interpolate returns some other pair-like type, returning it directly won't compile. In advance, the early-return branch computes lastIdx from (segmentIndex).coerceIn(0, route.size - 2). The parentheses around a plain property read do nothing, so I'll drop them.

Neither edit changes the logic. The zero-length segment guard, the fraction clamp to 0–1, and the index clamp all stay as they are. Existing tests should pass unchanged. The ones worth checking cover a zero-length segment and calling advance after finishing or with a non-positive delta.